After the progress dialog closes in HomeActivity, the interstitial shown is read from one holder, but the rest of the screen loads and clears the interstitial through another. The same ad can be shown again when the user returns. Once dismissed, it should count as used up.

Today DismissProgressTask dismisses the progress dialog first. It then reads AdHolder.currentAd, shows it, and attaches an AdCallback through the same holder after show(). HomeActivity's onRestart checks c0.a_2.C, and the interstitial loaded in onCreate now lands in c0.a_2.C. So this task probably looks at a slot the activity no longer fills. It should read and re-read c0.a_2.C, and attach a callback whose onAdDismissedFullScreenContent sets c0.a_2.C to null, so onRestart does not show a spent ad again.

I am keeping the order as it is: dismiss the dialog, null-check, show, then set the callback by reading the field again. I am not caching the local reference for the callback, because that would change more than I need. One edge case: if the field is cleared between show() and the second read, the setCallback call throws. The existing code has that same risk, and I still need to check whether the listener can fire that early. AdHolder and AdCallback may be dead after this, so I should check for other users before removing them. A test should pin down two things. With C null, only the dialog is dismissed. After a dismissal, C is null and onRestart shows nothing.